When the primary shader fails to compile, the loader retries with a fallback shader. If that also fails, it throws. In both cases the failed ShaderProgram objects are never released, which leaks native GPU resources. Failed shader programs should be cleaned up so that repeated loads or failures don't accumulate leaked handles.

Right now, when the first ShaderProgram isn't compiled, ShaderLoader logs the error and reassigns `shader` to a new ShaderProgram built from the fallback fragment source. The original object is dropped without dispose(). ShaderProgram holds native GL program and shader handles that the Java garbage collector won't free, so each failed attempt leaks them. The same thing happens on the second failure, where we throw a GdxRuntimeException and discard the object.

So I'll call dispose() on the failed program before it's replaced, and again before throwing. In the throw path the message still calls shader.getLog() after dispose(). I need to check that getLog() on a disposed program still returns the stored log and doesn't query GL. If it does query GL, I should capture the log into a local first. A test should check that a failing shader ends up disposed in both the fallback path and the throw path.